The reference-usage-type data class opens a new JDBC statement in each of its database operations: loading by key in the constructor, insert, update, delete, and both exists checks. It never closes any of them. On a long-lived or pooled connection these statements, and probably their result sets, pile up until the driver or the database runs short of cursors or handles.

Every operation should release its statement when it finishes, whether it succeeds or fails. A problem while closing should be logged, not reported to the caller. If the operation itself failed, that original error must still be the one the caller sees.

Each of the six database methods in this class has the same shape. Inside a try block it declares a local PreparedStatement from con.prepareCall(...), binds parameters, and executes. Where there is a result it reads it, probably through a ResultSet. A catch block logs through the static logger and rethrows. Nothing ever calls close on the statement. The statement is declared inside the try, so no finally could reach it even if one existed. The caller owns the Connection and may keep it open or hand it back to a pool, so each call leaks one statement and whatever result set hangs off it.

The fix has the same form in every method. I move the declaration above the try as PreparedStatement cs = null, turn the line inside the try into a plain assignment, and add a finally block that closes it. This keeps the existing catch blocks, with their log messages and rethrow, exactly as they are. The change in each method stays small and the same across all six. Closing the statement should also close any result set it produced, so I don't need to track those separately.

The close logic goes in one private static helper. It has to be static because one of the two exists overloads is static. The helper checks for null, calls close, and catches SQLException, which it logs through logger. Using logger from a static context is fine, since the static exists method already does it. I still need to check that java.sql.SQLException is imported in this file. If it is not, the import has to be added.

I considered try-with-resources. It is tidier, but it behaves differently on one point. If close throws on the success path, that exception would reach the caller and fail an operation whose work is already done. If close throws after a failure, it would be attached as a suppressed exception. That is acceptable, but I would rather keep close problems out of the caller's view entirely. Try-with-resources would also mean reshaping every method around the resource header instead of leaving the current try/catch in place. The explicit finally with a quiet close gives exactly the wanted behaviour: the operation's own exception is still what gets thrown, and a close failure is only logged.

There are a few edge cases. If prepareCall itself throws, cs is still null and the helper must not dereference it, which is why the null check matters. The two exists methods return a boolean from inside the try. Java evaluates the return value before the finally runs, so the statement is closed after the count has been read and the result is unaffected. The constructor rethrows just like the other methods, so the finally there also runs before the exception leaves the constructor. prepareCall returns a CallableStatement, which is assignable to PreparedStatement, so the declared type can stay as it is.

A test should use a mocked Connection that returns a mocked statement and check several things. Close must be called exactly once after each of the six operations succeeds. Close must also be called when execute or executeQuery throws, and the caller must receive that original exception. When close itself throws SQLException after a successful operation, the operation must still complete and return normally. When prepareCall throws, there must be no NullPointerException, and the prepareCall exception must be the one that surfaces.